On the ITC screen, a network response that arrives after the shared ITC list has been replaced still gets processed, so stale rows from an earlier request can end up in the new list. Responses that belong to a list that is no longer current should be ignored.

In ITCFragment, the fetch method hides the no-connection and full views, then sends a Volley StringRequest. Its onResponse logs the body and parses it straight into the shared list, CommonConstants.returnGSTR2ITClist. If that list is swapped for a new instance while the request is in flight, the late reply is still parsed, probably because of a refresh, a new filter or leaving and coming back. Its rows then mix into the fresh data, or overwrite it, because nothing ties a response to the list it was meant for.

I plan to capture the current list reference in a final local before the request is built. At the top of onResponse I compare it by identity with CommonConstants.returnGSTR2ITClist and return early if they differ. This needs no request tags, no cancel bookkeeping and no counters, which suits code that already treats the list instance as the current state. The check comes after the log, so stale bodies still show up in the log.

One weak spot is that a stale response leaves the progress UI untouched. That is probably fine, since the newer request owns that UI. Whether the error listener needs the same guard still needs a look. ITCClaimActivity, Gstr1All_invoice and GSTR2AActivity share this pattern, ITCClaimActivity with the same CommonConstants.returnGSTR2ITClist and the other two with their own lists, and should get the same guard. A test should swap the list before delivering a response and assert that the new list is untouched.